The scan-to-unlock screen no longer builds against the current project. Its close handling, its check for newly added rentals and its booking and hold checks call methods with unclear short names that no longer resolve. It also treats rental ids as strings, uses rental-list lookups that are gone, and points at a close button id the slider panel layout no longer has. I want the screen to build again and behave as before: close when a new rental appears, when the user has no rentals left, or when the scanned booking or hold changes state.

Right now the activity compares two lists of rental ids, one from the scan-time snapshot and one from the latest check, and passes them to `l_2.H`, whose name says nothing. From the comment beneath it and how the result is used, it works out which ids are current but were not scanned. Several other calls have the same kind of unclear names: `o` and `h` on the `FragmentTransaction`, and `i`, `m` and `o` on the `EventBus`. None of them resolves now. The ids are also collected into `Collection<String>`, but `Rental.getId()` probably returns an integer now, so those collections have to be `Integer`.

For the set difference I'm using Kotlin's `CollectionsKt.subtract(currentIds, scannedIds)`. It takes the receiver and the other collection as its two arguments and returns a `Set`, which is exactly what `addedRentalIds` needs. I could build a `HashSet` by hand and call `removeAll`, but the stdlib call keeps the single-expression shape and its meaning is plain from the name. Duplicate ids collapse into the set either way. The only thing that matters here is whether the set is empty, so the order of the ids doesn't.

The rental-list accessors have changed too. `handleRentalsEmpty` used `isEmpty()`, and the list probably now offers `getHasItems()`. I have to negate it, `!getHasItems()`, so the screen still finishes exactly when there are no current rentals. If I get that condition backwards, the scanner closes whenever the user has rentals. The booking and hold handlers used `findById`, which probably became `findRental`. That lookup can still come back null when the rental is gone, and `isNotInStatus` already treats that as a reason to close, per its comments. I should confirm that `findRental` returns null rather than throwing when the rental is missing.

The framework calls I'm spelling out as `replace`, `addToBackStack` and `commit` on the transaction, and `post`, `register` and `unregister` on the bus. The back stack entry stays named after the fragment class, because the fragment's `onBackPressed` counts entries. `commit` is asynchronous, which matches what the unclear call most likely did. Registration happens right after `presenter.start()`, and unregistration sits next to `detachView()` in `onDestroy`, so the pairing stays intact. `register` throws if the class has no `@Subscribe` method, so I need to check that the activity still declares its subscriber for check results. In the layout binding, the slider panel's close control is now exposed as `icon`, so its click listener moves there and still calls `finish()`.

Other code has to line up with this. The presenter now targets the `ScannerView` interface and uses the proper RxJava types, so I should check that the activity or its fragments still implement the view methods the presenter calls, such as `showBottomInfo` and `showSnackbar`. Elsewhere, `getTimeZone` on network details has become `getTimezone`. The new ride screen imports this activity, so its public entry points have to stay reachable.

Tests should cover the following cases:
- A check result containing a rental id that wasn't in the scanned snapshot finishes the activity.
- Identical id sets do not finish it.
- An empty current-rentals list finishes a rent scan.
- A booked rental that disappears or leaves BOOKED closes the screen, and the same goes for HOLD.
- Tapping the panel icon finishes the activity.
- After `showFragment`, the back stack holds an entry named after the fragment class.